Opening the date-range filter dialog in the history screen changes the active filter to today right away, even when I then press Cancel. I only want the filter's dates to change when I press Ok. Cancel should leave my previous filter untouched.

Right now, when the dialog is built, the code formats today's date as yyyy-MM-dd and writes it straight into the `fromDate` and `toDate` fields. Only after that does it copy those values into `fromDateField` and `toDateField`. So the activity's filter state already says "today" before the user picks anything, and backing out with Cancel can't undo it. The fix is to set only the text fields to today's date and leave `fromDate` and `toDate` alone while the dialog opens. I'm choosing this over saving the old values and restoring them in the Cancel handler, because that would mean two writes for a state that should never have changed.

This only works if the Ok handler really reads the dates out of the text fields, or out of whatever the pickers write, and assigns `fromDate`/`toDate` there. That still needs a look. If Ok just reused the fields, they would now hold stale values. A test should open the dialog, press Cancel, and check that the previous filter is unchanged. It should also press Ok with the default text and check that the filter becomes today.